The storage settings screen lists issues for moving or deleting even when their download has not finished yet. Only fully downloaded issues should appear there, because acting on a half-downloaded package can't do anything sensible and probably collides with the running or queued download.

Right now the chain in StorageSettingsUtilsKt flattens the package list on the io scheduler and drops promo packages with ExcludedPackageFilter. It then runs flatMapMaybe to fetch the issue for each remaining ContentPackage. Nothing checks the install state, so a package whose download is queued or partial still shows up as manageable. The fix is a second filter right after the promo filter that keeps only packages whose getState() equals PackageInstallState.COMPLETE. Filtering before the issue lookup also saves a pointless fetch for incomplete packages. Checking the exact state, rather than excluding known in-progress states, keeps any failed or unknown state off the list too.

The test should start the kiosk and select an issue so its download is queued but not run. It should wait until getBundleState reports ContentState.Incomplete, then assert that manageablePackages for the internal storage returns an empty list.